The base fragment for SerialSeasonsFragment still casts its component to SerialSeasonsFragmentInjector and calls inject(). The component now exposes a differently named injector interface and method, so this path no longer lines up and injection fails. Injection of SerialSeasonsFragment needs to work again.

Right now, when the injected flag is false, the code sets injected to true, casts the result of g0() to SerialSeasonsFragmentInjector, unwraps the fragment through e_2.a(this), and passes it to inject. The comment just above says the cast throws ClassCastException if the component does not implement that interface. The component side now uses SerialSeasonsFragment_GeneratedInjector, whose method is injectSerialSeasonsFragment, so the old cast and call no longer match what the component offers.

I'll change the type in the cast and the comment to SerialSeasonsFragment_GeneratedInjector, and call injectSerialSeasonsFragment instead of inject. The injected guard, the e_2.a unwrapping and the order of steps stay the same. Other fragments and components that still use the old injector names probably need the same change, and I still need to check them. A test should create SerialSeasonsFragment, attach it, and check that its dependencies are set exactly once with no ClassCastException.